The Account badge test does not follow the path a real user takes. It signs in, copies the configuration by hand, and builds the main screen already opened on the Account option. Because of this, it cannot catch a bug where tapping the Account tab fails to bring the Account page into view, or where that page's rows do not respond to taps.

The test should start from the landing screen as a signed-in user and accept its prompt. It should then tap the Account tab and confirm three things: the Account page is actually on screen, the tab still gets its verifications badge, and tapping the Verifications row opens My Verifications.

Right now theAccountTabShowsItsBadge starts the stub server and signs Dana in through the login manager. It then sets the configuration client from the repository by hand, with a comment saying this copies what the landing does. Finally it builds MainActivity with Robolectric.buildActivity, passing an intent that already asks for MenuOption.Account. After that it polls for up to ten seconds, idling the main looper, until the Account menu button's parent holds a BadgeView2 at index 1, and asserts the badge is visible. That is all the test proves. Nobody taps the tab, and nothing checks that the pager moved or that the page can be used.

So a regression in the tab-to-pager wiring would pass unnoticed. If the pager never scrolls to the Account page, or its rows sit off screen or swallow taps, the test has no way to see it. The manual configuration step is also a copy of landing behaviour, and that copy can drift from the real landing.

I want the test to run through Start the way a user would. It launches LandingActivity and taps the positive button of the latest MaterialDialog, which is probably the landing's prompt. It then follows to the MainActivity that shows up, taps the Account entry from nav.getMenuButtons(), and follows again. Going through the landing means the configuration no longer has to be set by hand, so I can drop the AppComponent2 local and the Robolectric import. I could instead keep buildActivity and call setCurrentItem on the pager. That would skip exactly the tap I want to cover.

This approach needs Start itself to behave more like a phone. Today follow only calls idle(), so the looper's clock never moves. Delayed posts never come due, and a smooth scroll never advances because nothing draws a frame. In follow I will advance the main looper by the real time that has passed on each pass and draw every dirty, visible, non-empty window from WindowManagerGlobal's views, which steps the pager's scroll along. In tap I will hold the finger for 80 ms of looper time between ACTION_DOWN and ACTION_UP, so the touch reads as a real tap rather than a zero-length event.

For the checks, I will find the Verifications row inside main.pager by its text, R.string.menu_trust_and_verification_verifications. Finding the view is not enough, because it exists even when its page is scrolled away. So I will read its position in the window and require x to be at least 0 and less than the pager's width, which means the pager really scrolled to that page. I will keep the badge polling loop as it is. Background loading can still be running after follow returns, and the loop re-reads the menu button's parent each pass because the badge view is swapped in.

Last, I will tap the Verifications row by its position on screen, since tap dispatches to the root view at the view's centre. Then I assert that follow lands on MyVerificationsActivity. If the page were off screen, that tap would land on whatever is really there instead of the row, so this final assertion also pins down that the row takes taps where the user sees it. I will rename the test to theAccountTabShowsItsPageAndItsBadge and rewrite the class comment so it describes the page as well as the badge.